In the death-drop handler, the loop over the configured `drop.items` list names its variable `items`, even though each value is a single integer item id. The misleading plural makes the drop code harder to read and maintain, so the variable should be renamed to something that reflects a single id.

The death handler reads `drop.items` from the DeathManager plugin config with getIntegerList. For each integer, it drops a new ItemStack of that id at the player's location offset by 0.5, 0.5, 0.1. The loop variable is called `items`, which is plural, although it holds one integer id per iteration. Someone skimming the code could easily take it for a collection. Renaming it to `itemId` matches the comment above the loop, which already talks about each integer becoming an ItemStack of that id.

This is a pure rename local to the loop. The config lookup, the drop offset, and the ItemStack(int) constructor stay the same, so duplicates still drop twice and an empty list still drops nothing. Nothing outside the loop refers to the variable, so nothing else needs to change. I could also cache the config or the plugin lookup, but that belongs in a separate change. A test would only need to confirm that a configured id list still produces the same drops as before.